Several screens each have their own binding class that holds a root LinearLayout, two child views and an integer tag. The loading frame and the publish-available-event dialog both do this. These classes have the same shape and repeat the same code. We want one shared binding type for this shape, so the duplicates go away and the screens stay consistent.

Today LoadingFrameLayout builds a LoadingFrameBinding from the root LinearLayout, the loading layout and the progress bar, with the tag 15. It then posts a DeferredTask2 on the progress bar. PublishAvailableEventDialog builds a PublishAvailableEventBinding in the same way: the layout, the recycler view, a second child view, and the tag 0. Both constructors take a LinearLayout, two views and an int. That suggests one general binding class that uses the int to tell call sites apart, not one class per screen. So I retype the binding field and the constructor call here to TwoViewBinding. I keep the arguments and the tag value as they are, and the post of the deferred task stays unchanged.

The old per-screen classes may still be used elsewhere. I need to search for other references before I delete them, and I need to check that TwoViewBinding exposes every field that callers read from binding. The field in the dialog is lateinit-style and keeps its null check. A test should confirm that each screen still inflates and that binding holds the expected root, children and tag: 15 for the loading frame, 0 for the dialog.